Editing a New 3D straight line from the cart goes wrong. Tapping a different ball in a place should replace the old one, keeping one ball per place, but the old pick is not reliably cleared. Re-opened lines must behave like freshly picked ones so the sold numbers are right.

When a saved line is restored, the loop over `areaMax` fills `checkedBall`, which records the last picked ball for each row. Today it sets `checkedBall[i][0]` to 0 for every row and stores the raw saved number from `getLine1()`, `getLine2()` or `getLine3()` as the ball index. The saved digits are probably 1-based: ball tag "0-1" sells as digit 2. So every remembered pick points at row 0 and one past the real ball. When a user taps a new ball in place three, the old pick there is not the one cleared. The fix is to record the row `i` and subtract one from the saved value. I do not want to make the saved lines 0-based instead, because that would change what is sold and what other readers expect.

The comment notes that `Integer.valueOf` would throw on a comma list. I am relying on each line here holding a single number. The same 1-based off-by-one exists in the sum fragment and the Happy 3 pairs fragment, so they get matching fixes. The page mapping in `SelectLotsActivity` for Happy3 and NEW3D still needs a look. A test should pick 2, 3 and 4 as a straight line, reopen it from the cart, check that ball "2-3" is selected, and tap "2-4". The line should stay at 1.00 and sell as "ZX 235 100".